In CloudSyncPrefs, the machine ID helpers put a value into a local variable and then return it on the next line. This adds clutter and triggers lint warnings about redundant locals. The code should return those values directly. Behaviour must stay exactly the same, since the rest of the project relies on these IDs.

In CloudSyncPrefs, one function ends by building an uppercase random UUID string into a `var result` and then returning it. The machine ID lookup does the same kind of thing. It reads "machineId" from the "flexcilsconn_smb_pref" SharedPreferences, and when the value is non-null and non-empty it copies it into a `val result` before returning. Neither local is used anywhere else, so each is just an extra step. The `var` also implies the value can be reassigned, which it never is. I will return each expression directly. That is all the cleanup needs.

Nothing about control flow changes. The try/catch still prints the stack trace and falls through, and the empty-string check still decides whether the saved ID is used. `machineIdSave` is still declared as `var`. I'll leave that alone here, though it could be a `val` too. Any test should confirm two things. First, a stored non-empty ID is returned unchanged. Second, the fallback still produces a 36-character uppercase UUID.